Our screens are split between two base fragment classes, and the hooks they override have different names from screen to screen: layout, page title, dependency injection and "go back" are each spelled several ways. The loyalty shake success screen still sits on the older MVP base. It should move onto the common base fragment so that it shares one lifecycle, injection order and navigation path with the other screens. Its layout, page name and close behaviour must stay the same.

LoyaltyShakeSuccessFragment extends BaseMvpFragment. It overrides a protected injectComponent, getTitleResId and getLayoutResId, and when the dialog back arrives it calls goBack() after tracking trackShakeSuccessClosed. The common BaseFragment defines getLayoutId, getPageNameResId and injectComponent, and onCreate runs injectComponent before createPresenter. The other screens are moving to it with navigateBack() as their exit. Keeping this screen on the older base means a second set of names, and navigation and injection logic living in two places.

The change itself is small. I switch the superclass and import to BaseFragment and keep the same view and presenter type parameters. I rename the overrides to getPageNameResId and getLayoutId, and doDialogBack now calls navigateBack(). I make injectComponent public to match the sibling screens. That is legal because it only widens the protected method in the base. Renaming is better than adding forwarding shims in the base, because every hook carries @Override. A name I miss becomes a compile error and cannot fall back to a default such as a page name of 0. The component field is assigned from BillVerificationComponent.builder(), which is unclear for this screen, but this move leaves that assignment as it is.

LoyaltyShakeFragment, WebPageFragment and MoneyTransferBetweenMyCardsFragment already carry the same renames. Whether BaseMvpFragment still has users after that needs a look. A test should check that the fragment reports nd_fragment_loyaltyshakesuccess and PAGE_LOYALTYSHAKESUCCESS. It should also check that doDialogBack tracks the close event and then navigates back.